The fund in-app processor registration in FundsManager no longer compiles. FundsGameData's cost map now holds currency-typed costs, and the loop still declares its entries with a raw Cost value. The loop needs to match the map's element type so the funds feature builds again, with no change in behaviour.

Right now registerInAppProcessor walks fundType.getGameData().getCostMap() and declares each entry as ObjectMap.Entry<FundsGameData.RewardColumn, Cost>. The cost map is probably now typed with Cost<ICurrency> values, since Cost and ICurrency are being generified across the engine. The entry type no longer matches the iterable's element type, so the enhanced for loop fails to compile. Generic types are invariant, so a raw Cost inside the entry parameter is not accepted.

The smallest fix is to declare the entry as ObjectMap.Entry<FundsGameData.RewardColumn, Cost<ICurrency>> and add the ICurrency import. I leave the local `final Cost cost = entry.value` raw. Assigning a parameterized value to a raw variable compiles, and the code below it keeps working as it does today. Runtime behaviour doesn't change. It is worth a quick check that getCostMap really returns exactly Cost<ICurrency> and not a wildcard. A test should confirm that every reward column's cost still registers an in-app processor.